The Best of the Best application screen currently renders nothing. Its MviScreen content lambda is empty, so users who open the participation request get a blank screen instead of the conditions banner and the start and end date rows. The view model is also built with only part of the flow arguments. The contest screens should be brought in line with the current UI kit component signatures, so that this screen shows its real content and the related contest screens keep compiling and displaying correctly.

Right now BestOfTheBestApplicationScreen calls MviScreen(model) with an empty lambda. The ViewState.screenContent(intents) extension exists further down the file, but nothing calls it, so the user sees only what the host draws. The default model factory also passes `*arguments.copyOf(2)`, which trims the arguments or pads them with nulls to two slots. That is probably not what the view model's constructor expects. I want to pass the arguments through unchanged and let the factory match them.

Wiring up the content exposes call sites that use outdated parameter names on the UI kit composables. Banner here takes `banner` and `iconId`, but it now wants `description` and `iconRes`. RoundedCornerListItem's `summary` becomes `value`. I am renaming the arguments in place rather than adding shims in the UI kit, because the other contest screens are moving to the same names. ContestDetail's banners move to description, showCloseButton and iconRes. Its PrizeInfo calls move to background, alignment, labelStyle and valueStyle. The anniversary screen's ContestProgressTime and RadioButton calls change in the same way. A compatibility layer would only keep two vocabularies alive. The anniversary screen gets the same fix of rendering its content instead of an empty lambda.

The behaviour should stay the same apart from the screen now appearing. The banner keeps BannerStyle.Accent and keeps openConditions as its click handler. The two date rows still format with UI_DATE_TIME_FORMATTER_DAY_MONTH_YEAR_TIME, and the divider keeps its 16dp start inset. A Compose UI test should check that the screen shows the conditions title and the banner message. It should also check that tapping the banner calls openConditions, and that both formatted dates appear. A separate check should confirm that the view model receives every argument passed in, including when there are more than two.